The local variable names in the checkout page tree-table code are confusing and inconsistent. One method stores node.objectID in a variable called nodeID. The multiple-revision conflict code uses names like revisionvsNodeObjects, multRevVsNodeObjects and multiRevIDSetItr, which hide the fact that the key is "name:type" and the value maps revisions to nodes. The selection code calls a node's data map "nodeTable" in one place and a plain "node" in another. Please make these names say what they hold, and keep the same meaning under the same name across methods. Behaviour must not change.

The class builds per-node data from objectIDNodeDataTable. Each entry is a HashMap whose "Values" entry holds the attributes: Selected, ID, CADType and others. A second structure, nameTypeMultipleRevisionsTable, maps a "name:type" key to a HashMap from revisionVersion to the IEFTreeTableNode. Later it walks that table and reports any key with more than one revision as a conflict. It takes the design name as the first token of the key, split on ":".

The names don't match these shapes. In the attribute-filling method, node.objectID goes into a local called nodeID. That clashes with the id attribute read from "ID" right beside it. It also makes "id" in cadObjAttrs look like it gets a node identifier rather than the object ID. In the registration method, the per-key map is revisionvsNodeObjects. In the reporting method, the same kind of map is multRevVsNodeObjects, and its key iterator is multiRevIDSetItr, yielding multRevID. That key is not an ID at all; it is the "name:type" string. In the selection code, the per-object map is nodeTable in one method. In the select-all loop it is a HashMap called node, which can easily be mistaken for an IEFTreeTableNode, and there the "Values" map is called nodeTable. So the same name means two different levels of the structure.

My plan is a pure local rename with consistent terms. Use objectID for node.objectID, nameTypeKey and nameTypeKeyItr for the outer key, and revisionNodes for the revision-to-node map in both the register and report methods. Use revisionItr for the inner iterator. Use nodeData for an entry of objectIDNodeDataTable in both selection methods, and values for its "Values" map in the select-all loop. The method that sets a node's selection already calls that map attributesTable, and I leave that name alone. I considered changing the data structures themselves, for example a small class for the name/type key or typed generics. That widens the change and risks behaviour shifts, and the request is about readability only. Field names such as nameTypeMultipleRevisionsTable and objectIDNodeDataTable stay as they are, since other code may use them.

Edge cases are about scoping, not logic. In the report method, a local called node already exists inside the inner loop for the IEFTreeTableNode. Choosing revisionNodes avoids shadowing or clashing with it. The outer name variable is assigned from the first token of the key, and that stays untouched, along with the existing note that names containing ":" get truncated. In the select-all loop, renaming the HashMap away from node removes any chance of confusing it with a tree node, but the loop body still just writes "Selected" into the values map. I need to update every use inside each method, including the continuation lines where the get call's argument sits on its own line.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. I'll still compile the class to confirm no reference was missed and no new name collides with a field of the same name in IEFTreeTable. If there were one, the local would silently shadow it, which would be harmless here but worth knowing.

Tests should show that output doesn't change. The cadObjAttrs map should still carry the node's objectID under "id". Registering two revisions under the same name and type should still produce the "Design : " conflict text listing each revision. Selecting all should still set "Selected" on every entry. Deselecting a node should still leave its children untouched.